The measurement handler that turns meter packets into status messages and the blood-glucose broadcast is hard to read and review. Its locals and parameters have meaningless names such as `i`, `j`, `k` and `str2`. It holds an untyped weak reference that has to be cast on every message. It also builds several strings that are never used. The neighbouring receiver, service-connection, dialog and parser classes have the same problem. I want this code readable, with names that say what each byte and value means, so the meter protocol can be understood and maintained. What users see and what gets broadcast must stay exactly the same.

Today `MeasureResultHandler.handleMessage` reads the activity from a raw `WeakReference` and casts it. It then pulls the byte array from the message and stores byte 0 in `i` and byte 1 in `j`. After `MainActivity.isValidPacket` passes and the packet's hex form differs from `lastData`, it acts on `i == -25` and switches on `j`. The cases cover strip removed, blood drawn, strip inserted, countdown, result and error. Each case calls `showStatus`, `hideStatus` or `showNotice`, or sends the `ACTION_EXTRA_MEASURE` broadcast under the package's `.RECV_BEIT` permission. The logic is fine, but the names hide what it does. The only hint is the comment about frame type and meter event.

There are three concrete problems. The names carry no meaning. The untyped reference forces a cast. And `str1`, `str4`, `str5` and `str6` build descriptive strings, such as the countdown and error-code messages, that are assigned and never read. They waste allocations on every packet and suggest logging that does not happen. I will name things by role: `frameType`, `event`, `countdown`, `value` and `errorCode` in the handler, `data`/`buffer`/`hex` in `bytesToHex`, and `activity` and `message` for the handler's own variable and parameter. I will type the reference as `WeakReference<MainActivity>` so the cast goes away.

I considered turning the dead strings into log calls instead of deleting them. Nothing reads them today, though, and adding logging would change runtime behaviour in a task meant to be purely about readability. So they go. I also considered named constants for the event codes 16 to 21, the way the receiver will now use `BluetoothAdapter.STATE_OFF` and `STATE_ON` in place of 10 and 12. Those platform constants already exist. The meter codes have no such source, and the existing comment plus readable case bodies explain them well enough, so I will leave the literals as they are.

The edge cases must survive the renaming exactly. The length guards stay: `data.length > 0`, `> 1` and `> 3`. `frameType` is compared against the signed value -25, so it must not be masked. `value` and `errorCode` keep their `& 0xFF` masking. `countdown` stays unmasked, as it is now. The error switch still falls back to the plain "错误" message for unknown codes. When `lastData` is null, `bytesToHex` returns an empty string, so the first valid packet is always handled. In `bytesToHex` I will drop the redundant array alias and loop over `data` directly. The hex formatting expression stays untouched.

The same cleanup belongs in the classes around it. `MainActivityReceiver` gets `context`/`intent`/`action`/`connected`/`state`, loses its unused "action = " string, and uses the Bluetooth state constants, which needs the `BluetoothAdapter` import. `NotifyParserThread` gets `count`/`prev`/`current`/`packet`, keeping its 0xFF 0xFE framing logic identical. `MainServiceConnection` and `DialogChoiceListener` get ordinary parameter names. Nothing public is renamed, so callers should not need changes, though I will still build the project to confirm that.

A test should pin behaviour, not names. It should feed a valid packet with frame type -25 through each event and assert the exact status and notice strings. It should check that an identical repeated packet is ignored. For event 19 with a byte such as 0xC8, it should check that the broadcast carries `unit` 0 and `bloodGlucose` 200 and uses the package's `.RECV_BEIT` permission. Error codes 1 through 5 and an unknown code should each map to their messages, and a short packet should give the zero defaults.